In the terms details screen, several local variables and a parameter have vague or misleading names. A TextView is called `line1`, the undo confirmation snackbar is `snackbar1`, and the boolean passed to `showSnackBar` is `isAdToFav`, which reads as if it relates to ads rather than to a term being added to favourites. These names make the pager and favourite/undo code harder to follow and maintain. The code should read clearly. Behaviour must stay exactly the same.

The pager's `instantiateItem` inflates `termdetails_layout` and looks up the `card_content` TextView, but stores it in `line1`. That name says nothing about what the view holds. `showSnackBar` takes a flag named `isAdToFav`. In a class that extends `IntAdActivity`, "Ad" easily reads as advertising, when it actually marks an add-to-favourites. Inside the undo action's `onClick`, a second snackbar reports that a term was restored. It is called `snackbar1`, which only says it is the other snackbar, not what it is for.

I'm renaming these to `cardContent`, `isAddedToFav` and `restoredSnackbar`. Each new name follows the view id or the role the thing already plays. The renames are purely local: the parameter is renamed only inside the method signature and its single `if` check, so callers that pass a positional boolean are unaffected. `restoredSnackbar` has to be renamed at every use: `getView`, `setActionTextColor` and `show`. I also check that it doesn't collide with the outer `snackbar` variable or the `termsPos` parameter, since the inner `onClick` compares `termsPos` against `TermsDetailsActivity.this.termsPos`. I keep those untouched so the captured-position behaviour stays exactly as it is.

There is no logic change. The HTML text setting, the snackbar colours, the message text and the favourite persistence calls stay identical. Because of that, there is nothing new for a test to cover beyond confirming that the project still compiles and a quick manual check of the screen. Removing a favourite should still show the Undo snackbar, and pressing Undo should still show the "restored!" message and re-add the term. I won't rename the method or other identifiers, to keep the change minimal.